The blog screen still uses the old network error and unsupported-site error types when it reports an invalid site. Other code is moving to the shared core network types. This screen should follow, so that the unsupported-site dialog keeps working for the unsupported-site case.

Today showInvalidSiteMessage reads a WeeblyVolleyError from the unchecked site data that EditorManager.INSTANCE.getUncheckedSiteData returns. It switches on getErrorCode, and for -108 it wraps the error in an UnsupportedSiteError to show the unsupported-feature dialog. Any other code, or no error at all, falls back to the generic toast. The error types are moving to the core network package. The blog pojo is also switching its PageDefinition import from siteEditor models to core models, which fits the same consolidation. So this method has to use com.mirito.android.core.network.WeeblyError, and its code accessor is now getReason rather than getErrorCode.

I am writing fully qualified names inline and not switching imports. That is probably because the old UnsupportedSiteError name may still be imported elsewhere in this file, and short names would clash. That needs a look. I also need to confirm that whatever the unchecked site data exposes as its error now has the core WeeblyError type, and that getReason returns an int that can match the -108 case label. A test should check three things: -108 shows the dialog with the message and the update flag, another reason falls back to the toast, and a missing error shows the toast.